Four methods on the BinderTransactionInteractor interface must be called by new names: loadTransactions becomes subscribeReferences3, subscribe becomes setTransaction, deleteTransaction becomes setReminderTime, and clearCache becomes resetTransaction. Other interactor interfaces are being renamed at the same time, and this one has to follow so that implementations and callers still build. Parameters and behaviour stay as they are.

The interface currently declares loadTransactions(boolean sync, Callback<List<Binder2>>), subscribe(BinderTransaction, BinderTransactionListener), deleteTransaction(long transactionKey, Callback<Void>) and clearCache(Callback<Void>). Several interactor interfaces and their implementations are being renamed together, for example BinderInteractor3, BinderQueryInteractor2 and BinderTransactionInteractor2. This interface has to match, or the @Override methods in its implementations stop compiling. I only change the method names. Parameter lists, return types and the existing Javadoc stay the same, and the comments still fit: the binders still arrive through the callback, and sync still selects the load mode.

Some of the new names say little about what the methods do. setReminderTime, for instance, takes only a transaction key and a callback. I keep the Javadoc accurate, and I will probably add a short note to setReminderTime and resetTransaction about what they actually do.

Every implementing class needs its overrides renamed, at least BinderTransactionInteractor2 and probably others. Every caller and mock across the project needs updating too, and I still need to find them all. A full build is the main check. A test should also confirm that each renamed method sends the same request as the method it replaces, so the change alters no behaviour.